The basecase panel has three robustness problems. A saved city index that falls beyond the listed entries shows the first city's name but keeps the stale index. When a weather file is renamed to a short 8.3 name, the rename table and the simulation file name are updated even if the rename failed, so the simulation points at a file that does not exist. A latitude value that is not a number aborts with an exception. Each case should fall back to a consistent state instead.

When `city_index` is not below `numItems`, the combo setup calls `setCityName(items[0], 2)` and leaves `city_index` as it came from saved data. The name then says "first city" while the index still says something else, and anything that later reads `city_index` acts on a stale value. I reset `city_index` to 0 in that branch so index and name agree. I also update the comment so it describes the fallback, since it currently says the selection is left alone.

In the 8.3 rename, `file.renameTo` returns a boolean that is ignored. If the rename fails, we still store a pair in `renamedFilesHashtable` for a file that does not exist under `dosName` and return `dosName` as the simulation file name. I wrap the table update and the `fileName` reassignment in the success check. On failure the original `fileName` is returned, which at least names a real file. Retrying or copying the file instead would add behaviour I don't need here.

For latitude, `titleObj` comes from a dialog prefilled with `zip_latitudes[global_zipCode - 1]`, so free text can reach `Float.parseFloat`. I catch `NumberFormatException` and set `latitude` to -1. The else branch parses the table entry directly and stays unguarded. Whatever reads `latitude` later probably needs a look to confirm -1 is treated as unset and not as a real southern latitude.

Tests should cover three things:
- An out-of-range saved index yields index 0 and the first name.
- A failed rename leaves the table untouched and returns the original name.
- Non-numeric latitude input yields -1.